A few problems show up in flows. Pressing back on a result form steps back into the flow, so the send can be reached and run again. It should leave the flow, the way Done does. In simulation, a flow whose send step sets no simulated response never reaches a successful result, so simulated runs fail unless every flow spells out an approval. Prompts that name a flow value, written as ${path}, show that placeholder literally and not the value. Capture files for a path can also collide with files from an earlier run that are still waiting to upload.

Today goToPreviousStep returns false only when the history is empty or the current form is marked isExitOnBackPressed. A result form is not marked, so back pops the history to the confirm form, and the send can fire again. I could require every result form to set exit-on-back. It is simpler and more dependable to treat a form whose type is "RESULT" as leaving on back, the same check FormFragment already makes with "RESULT".equals(form.getType()). The test should press back on the result and assert that the activity is finishing. FormFragment also needs its button and next() handlers to ignore clicks once its form is no longer current. A stale fragment should not push the flow forward.

In simulation, sendRequest starts the response as an empty map and applies only the step's simulateResponseBindings. With no bindings there is no responseCode, so isLastResponseSuccess probably reports failure. I'll seed "responseCode" with "000" before the bindings run, so the default is approval and a step can still override it. Stock flows like Cash In can then run to "Successful" with the server stopped, and that should be the test.

For prompts, the placeholder substitution already lives inside the receipt text builder. I'll pull it out into a public fill(template) that the receipt path calls, and the form can call it for labels and checkbox text. The readOnly argument FormFragment now passes to prompt probably decides when to fill. The Amount prompt must still read plainly as "Amount". For captures, I'll record the view model's creation time and build file names from the path plus that time. Each run of the flow then gets its own names, and an earlier run's pending uploads are left alone. Two runs that start in the same millisecond would collide, but that is unlikely for a user-started flow.